In the activity's first-creation setup, the code that reads the requested picker mode from the launching intent keeps it in a single-letter local named `m`. That variable is compared many times across a fairly long branch that picks the page-acquisition flow (camera, photo library, import, or pages shared from other apps), and the bare name makes the block harder to read and review. The variable should have a descriptive name, and the activity's behaviour must not change.

When `instanceState` is null, the code pulls the "picker_mode" serializable extra from `fromIntent` and casts it to `PSDocumentPickerControllerMode`. It then checks whether the value is one of the four auto-pick modes. If it is, it dispatches to `pickNewPageFromCamera`, `pickNewPageFromAlbums` or `pickNewPageFromImport`. Anything else among the four falls to the branch that handles pages shared from other apps as "image_uris". The only problem is readability. The local is named `m`, and a reader scanning seven comparisons against long enum constants has to remember what `m` holds.

I'm renaming the local to `pickerMode`, which matches the extra key and the enum type, and updating every comparison that uses it. I considered restructuring the chain into a switch, or pulling the dispatch into a helper method. I'm holding back because the goal is a pure clarity change. A switch on an enum would also throw if the extra is missing and the value is null, whereas the current `==` comparisons simply fall through. That is a behavioural difference I don't want to bring in here. So the guarding condition, the order of the branches and the else branch all stay as they are.

No other code changes. The variable is local to this block, so there are no callers to update. I still need to check that the name `pickerMode` doesn't shadow a field or another local in the enclosing method. Nothing new needs testing. Any existing coverage of launching the activity with each auto-pick mode, with a missing mode, or on recreation with saved state should pass unchanged, and that is what confirms the rename is purely cosmetic.